The text field decoration content fetches the theme's borders twice when it works out the focused and unfocused border thickness. The work is redundant, and it makes the two values look as if they could come from different sources. Both thicknesses should read from the single borders lookup already made. Behaviour must not change.

In DecorationContent, `borders` already holds the result of `BordersKt.getBorders(MaterialTheme.INSTANCE)`. Right after that the code stores `MaterialTheme.INSTANCE` in a local `theme` and calls `getBorders(theme)` again, only to read `getTextFieldBorderWidth()` for `focusedBorderThickness`. `unfocusedBorderThickness` reads the same width from the cached `borders`. The second lookup probably returns the same object, so it adds nothing and leaves an extra local behind. I will make the focused thickness read `borders.getTextFieldBorderWidth()` and drop the `theme` local.

I am keeping both thickness variables. Merging them into one would be a wider change, and the later call may depend on them being separate values. The dirty-bit packing comments and the argument layout stay as they are. I need to check that nothing else in the method uses `theme`. A test should confirm that focused and unfocused thickness both still equal the theme's text-field border width.